Several binding implementation classes hardcode the number 110 as the id of the viewModel variable when notifying property changes and when matching variable ids. If the generated variable ids shift, these classes silently stop matching. They should track the project's real viewModel id instead.

Right now setViewModel in FragmentPlayingMovieListBindingImpl sets its dirty flag and then calls notifyPropertyChanged(110). Sibling classes also compare the incoming variableId against 110 inside setVariable. Their comments even say that this 110 must agree with the number used in setViewModel. The literal is only correct while the generated id for viewModel happens to be 110. Once a binding variable is added or renamed, the numbering can move. Then observers get the wrong property id, and in the classes that compare ids, setVariable returns false for the real viewModel id. Nothing fails loudly when that happens.

My fix is to refer to BR.viewModel everywhere the number appears, with an import of com.bravatro.hanhan.BR next to R. One sibling uses the fully qualified name instead of the import. I could keep 110 and add an assertion, but that still drifts. Naming the constant lets the compiler keep everything in step.

In this file only the notifyPropertyChanged call and the imports change. I still need to check whether it has a setVariable that compares against 110. The dirty-flag value stays as it is. A test should check two things: that setVariable(BR.viewModel, vm) returns true, and that a registered property-changed callback receives BR.viewModel.